On the location map screen, two things misbehave. When location permission is already granted, the app asks for it again instead of going ahead. When the last saved address is removed, the saved-locations list keeps showing stale rows even though its title hides. Both should behave correctly.

The permission check calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and calls requestLocationPermission() when the result equals PERMISSION_GRANTED. The condition is backwards: users who already granted permission are asked again, and users who have not granted it fall through to the else branch, which assumes access. I need to flip the comparison to != so the request happens only when permission is missing. The else branch keeps its body.

In the saved-locations observer, notifyDataSetChanged() is called only inside the isNotEmpty branch. When the list becomes empty, the title hides but the adapter is never told, so old rows stay on screen. I'll move the notify call after the if/else so it runs on every non-null emission, and reword the comment to say the adapter refreshes on every change. The null case stays skipped by the let. A test should pin down that granted permission skips the request, and that an empty emission clears the list.